When an APK download breaks partway through, for example because the connection resets, the saver still goes on to launch the installer with a truncated file. A failed download should never prompt an install. Installing a partial APK only fails or confuses the user.

In the saver, the copy loop runs inside a try whose catch only prints the stack trace. The file reference stays set after a mid-stream IOException, so the code after the try probably treats it as a finished download and starts the install activity. The simplest fix is to clear `file` in the catch. Whatever later step checks that reference then sees the failure the same way it sees a missing result. This reuses the existing path instead of adding a separate success flag. I still need to check that the post-save code really does skip the launch when `file` is null.

The existing test covers a null stream. After it, I'll assert that no activity has started. Then I'll feed a `SequenceInputStream` that yields the valid apk bytes and then throws an IOException with "connection reset". That models a read failing after some data is written. The test should pin down that `getNextStartedActivity` is still null.